The identity-card and bank-card scan buttons on the multiple-authentication screen call the camera-permission helper by an old method and callback name. That API has been renamed, so the screen no longer compiles. It should build again and keep the same permission behaviour.

Both camera buttons in MultipleAuthActivity ask for "android.permission.CAMERA" through PermissionHelper.request and pass an anonymous PermissionHelper.Callback. On onGranted, one starts the ID-card scan that reads name and ID number, and the other starts the bank-card scan that reads the card number and then looks up the bank. The helper now probably exposes requestPermission and a PermissionCallback interface in place of the old names. That would leave these two call sites as compile errors.

I'm only renaming at the call sites. The arguments, the onGranted bodies, and the denied path stay as they are, so a denied request still does nothing and the fields can still be typed by hand. I'd rather follow the helper's new names than add an alias back into it. I still need to check whether PermissionCallback declares other abstract methods that these anonymous classes must implement. I also need to find any other callers of the old names elsewhere in the project. A test should confirm that granting launches each scan and that denying leaves the fields editable.